The background grid is drawn incompletely when the drawing area is taller than it is wide: the horizontal grid lines stop partway down and the lower part of the panel has no grid. This happens in both grid styles, the bordered-cell one and the simple one. Every cell should get its grid lines whatever the panel's proportions. Separately, drawing in cartesian mode writes a leftover debug message to the console each time and should not.

In both grid-drawing branches of Ecran, a single loop steps i from 0 by largeur while i is less than getWidth(). It draws the vertical line at x = i and, with the same i, the horizontal line at y = i. The bordered variant also draws the lines at i+largeur-1 for both axes. Tying the horizontal lines to the width is the bug. When getHeight() exceeds getWidth(), rows below the width get no horizontal lines. When the panel is wider than tall, the loop only draws extra lines past the bottom edge, which does no visible harm.

I could take the maximum of width and height as one bound, but that mixes the two axes and wastes draw calls. Separate loops are clearer: vertical lines bounded by getWidth(), horizontal lines bounded by getHeight(), each stepping by largeur. In the bordered variant both loops keep drawing the first and last pixel line of each cell. The comment about sharing i has to be updated to match. The cartesian branch further down holds a stray System.out.println that fires on every draw, so I am removing it. I would check the fix visually with a panel much taller than it is wide, making sure grid lines reach the bottom in both modes.